The backup-creation action remembered in this content function is built as the wrong kind of object: a generic content lambda instead of the backup action. Tapping it should actually create the backup, report progress and errors, and be usable wherever an Action is expected.

When `invalid` is set or nothing is remembered yet, `ComposeContentLambda` builds the remembered value as a `ContentLambda`. It passes the app context, coroutine scope, action, five refs, state, file, name and flag. `ContentLambda` is a `Function2` that switches on `switchId`. Its other cases are things like the history record editor's save button. It is not the object that carries a scope plus error and in-progress refs to run a backup, so this call probably never matches what the callers need. `CreateBackupAction` is that object: it holds `scope` (`ny`), `error` and `inProgress` (`mc1`) and implements `ij0`. It is also becoming an `Action`.

So I construct `CreateBackupAction` instead. I keep the argument order the existing comment warns about, with `mutableRef` after the four field refs. The locals are typed more loosely than its constructor expects, so the scope, action and refs need casts to `ny`, `ij0` and `mc1`. The remember logic stays the same. A test should check that the remembered value is a `CreateBackupAction`, that it is rebuilt only when invalidated, and that its refs land in the right fields.